The button background helper still calls the AndroidX compat helpers for relative padding and drawable tinting, and the Material ripple utility for cleaning up ripple colours. The rest of the app is moving those calls onto the project's own in-house compat helpers. This class is one of the places that has not been moved yet. It should use the same helpers as the rest of the codebase and keep its behaviour exactly as it is: padding is preserved when the background is rebuilt, inset changes still adjust padding, and tint and ripple colour still apply. Without this, the class stays tied to libraries the project is phasing out.

Today MaterialButtonHelper reaches into androidx.core in several places. ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative are used twice. The first use is the legacy path, when isLegacyApi is true and no custom background is set. There the helper reads the relative padding, calls updateBackground, and writes the padding back, because installing a new background can replace it. The second use is updateInsets, which reads the padding, rebuilds when needed, and then writes back the top and bottom adjusted by the difference between the new and old insets. DrawableCompat is used for setTintList, setTintMode and setTint on the shape and ripple drawables. RippleUtils.sanitizeRippleDrawableColor prepares the ripple colour on both the RippleDrawable branch and the RippleDrawableCompat branch.

The need is consistency. Other code in the project already goes through in-house helpers for the same compat work. For example, the elevation walk in AdsHelpers is switching from ViewCompat.getElevation to a call on n0.b0_2.i_2. This class should follow the same route so its androidx.core and RippleUtils imports can be dropped.

The mapping I intend is as follows. b0_2.e_2.f and e replace getPaddingStart and getPaddingEnd, and b0_2.e_2.k replaces setPaddingRelative. In f0.a_2.b_2, h, i and g take over setTintList, setTintMode and setTint. x5.b_2.a takes over the ripple colour sanitising. The names are unclear, so before switching I still need to check each helper's body. The risk is swapping start and end, or picking a setter that takes absolute rather than relative padding. Either mistake would quietly break RTL layouts. I also have to confirm that the sanitiser behaves the same way, including its handling of a null colour.

I considered calling View.getPaddingStart and setPaddingRelative directly instead of using a helper. I decided against it. The existing code guards for older platforms, so the minimum SDK may be low enough that the direct calls are not always available. It also would not match how the rest of the project now handles compat. Keeping a compat-style helper preserves the current semantics. For the same reason I would rather not inline tinting with Drawable.setTintList, because older drawables may need the wrapping that a compat helper provides.

Several things must stay exactly as they are. The order of operations matters: padding is read before updateBackground and written after it, both in the legacy branch and in updateInsets, and the early return in the legacy branch remains. The inset arithmetic, top minus oldInsetTop and the matching bottom term, does not change. The null check on backgroundTintMode still guards the tint-mode call. The ripple mask is still tinted white so that it stays opaque over the whole shape. The android.os.Build and Color imports remain in use. Other files in the project are being moved the same way, and I should search for any remaining ViewCompat or DrawableCompat references so that none are left half-migrated.

A test should pin down four behaviours. On the legacy path, start and end padding survive a background rebuild, checked in both LTR and RTL. updateInsets shifts the top and bottom padding by exactly the inset delta and leaves start and end untouched. The background drawable carries the configured tint list, and it carries the tint mode only when a mode is set. On both ripple branches, the ripple colour goes through the sanitiser and is applied to the ripple or mask as before.